The edit-screen view contract uses method names that don't match what they do. The song-display call is named like a generic result callback with "ok/message/audioPath" parameters. The playback-progress update is called a speed setter. The co-star permission check reads as a readiness flag. Anyone reading the publish flow is misled about what is being shown, updated or saved. The interface, its implementation and the publish controller's calls should use names that describe their real purpose, with no change in behaviour.

Today PublishController talks to its EditView through showResult, setSpeed and isReady. From the call sites, showResult gets a costar flag, a song name joined with its author, and a cover URL. setSpeed gets the current playback progress minus a small offset while the progress task runs. isReady feeds straight into session.setAllowCostar both when publishing and when saving. PublishPanel, the implementation, already names its showResult parameters hasSong, songName and songCover. Its setSpeed just passes the value into textDirectorLayout.updateVisibility, and its isReady returns false. So the names are the only problem. The interface signature, with ok, message and audioPath, actively misleads.

I'll rename the three methods to showMusic, setPlayProgress and isCostarAllowed. The interface parameters will take the names already used in PublishPanel, and the setPlayProgress parameter will be called progress. It is a pure rename. Argument order, the values passed and the empty-audio-name branch all stay the same. I prefer renaming over adding new methods next to the old ones, because keeping both would leave the misleading names around.

Other things that need changing: EditView, PublishPanel, and every call site in PublishController. These are the progress loop, the two song-display branches at setup, the BGM selection callback, and both setAllowCostar calls. I still need to search for other EditView implementers or callers, because any that are missed will fail to compile. Since behaviour should not change, a test should check that the co-star flag saved on the session still equals what the view reports (false for PublishPanel). It should also check that the song label is built as "name-author" when an audio name exists.